When scrolling the game list, a recycled cell can show the wrong icon. A placeholder posted for the device the cell showed before can land after the cell has been rebound and overwrite the new device's icon. Each cell should only show the image for the device it currently displays.

Right now PlaceholderRunnable keeps only the holder and the ImageView. Its run() always calls setBackgroundResource with game_img_example. The holder looks up the cached icon and then posts this runnable to the UI thread. In the meantime the RecyclerView can reuse the cell for another device, and the late placeholder then replaces whatever the new bind put there. The cure is to mark the view with what it is currently bound to and check that mark when the runnable runs. LocalGameHolder will set the view's tag to pckname on each bind. I pass pckname into the runnable as a key and skip the work unless it equals the tag. An alternative is cancelling the posted runnable on rebind, but the tag check is simpler and matches CachedImageRunnable and ImageLoadTask.

pckname can be null, so I compare with TextUtils.equals, where two nulls count as a match. The constructor signature changes, so the caller in LocalGameHolder has to pass pckname. A test should bind a view to package A, rebind it to package B, then run A's runnable and assert that the background stays the same. Running it with a matching key should still set the placeholder.